The AccessibilitySeekBar event handlers compare event types against bare numbers (32768 and 4), with comments saying which event each number means. This is hard to read and easy to get wrong. The checks should say plainly which accessibility events they handle, and behavior should stay exactly the same.

Two handlers in AccessibilitySeekBar clear the event text, reset the item count and current index to -1, and then check the event type. One checks for 32768, marked as TYPE_VIEW_ACCESSIBILITY_FOCUSED, and then posts announceProgressOnInitialize through AppContext. The other checks for 4, marked as TYPE_VIEW_SELECTED, and then posts announceProgressOnPopulate. The comments are the only thing linking each number to its meaning. Nothing keeps them in sync, and a reader has to trust them.

I'll compare against AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and AccessibilityEvent.TYPE_VIEW_SELECTED and delete the comments. Those constants are the framework's own values for these events, so the branches fire exactly as before. I'm using the framework constants rather than private fields in this class, since a private copy would just repeat the numbers. AccessibilityEvent is already used as the parameter type, so its import is probably in place, but I'll check. A test should confirm that a focused event still triggers the initialize announcement, a selected event still triggers the populate announcement, and other event types trigger neither.